The flash-sale tab ("限时抢") fragment on the index page, along with its list pages, no longer builds against the current fragment base classes or the support library. It overrides lifecycle hooks and reads state flags that the base classes do not seem to define anymore. It also calls fragment and app-bar methods whose names are unclear, and it imports the event tracker from a package where it no longer lives. The tab should compile again and behave as intended: opening it loads the flash-sale rounds into the indicator and pager, each round's goods load, and visits are still tracked.

Today IndexDdqNewFragment builds its view in inflateViews, wires listeners in initListeners, and gates loading in loadPagerIfReady on isVisible and isPrepared. It checks isUserVisible in onPageResume, tracks a visit in onPageVisible, and returns mActivity as the host. Several calls have unclear names: it passes its arguments with fragment.g(...), registers the offset listener with appBarLayout.a(...), gets a context from aA_(), and returns a fragment manager typed h from s(). It also unbinds ButterKnife in an override named i(). None of these line up with the base fragment hooks or the support-library API the rest of the project now uses, so the class cannot compile or be reasoned about.

The cause is a mismatch with the base classes. The hooks are probably called inflateLayout, initListener, onNewIntent, onVisible and loadData now. The single visibility flag is probably isVisibleToUser, and the activity field is probably activity. I still need to check BaseChildFragment and BaseFragment to confirm these names and that each one is overridable. Until then, I will line up the overrides with them rather than add shims in the base classes under the old names. Shims would keep two vocabularies alive, and the sibling list fragment needs the same renames anyway.

For the unclear calls I will use the plain API. That means setArguments for the bundle, addOnOffsetChangedListener for the app bar, getContext for the tracker, and onDestroyView for the ButterKnife unbind. For getPageFragmentManager I will return getChildFragmentManager typed as android.support.v4.app.FragmentManager. The round pages live inside this fragment's pager, so they belong in its child manager, not the activity's. The IndexDdqView interface has to change its return type to match. The EventTracker import moves from util.event to util.stat.

There is one behavioural point. Two flags collapse into one: the old isUserVisible check in onPageResume and the old isVisible gate in loadPagerIfReady both become isVisibleToUser. I will also make initListener call loadData after setting isPrepared, so the pager loads once the view is ready and the page is visible. The base class presumably calls loadData again when visibility flips, so either order of events ends with one load. I should confirm that in the base class.

The same work applies to IndexDdqNewListFragment. It gets setArguments, getArguments in place of its unclear bundle accessor, getContext for tracking, activity for the host, loadData as the gated loader, and findLastVisibleItemPosition on the layout manager for the scroll position. The goods list also needs an adapter that shows a single empty row when a round has no goods and opens the goods detail on tap. Any other callers of the renamed hooks or the old tracker package still need a search.

A Robolectric test should start the app and tap the "限时抢" tab. It should then find the fragment by its "ddq" tag and wait for the pager adapter. Against the test server it should assert the round count (four) and that the pager sits on the current round. It should also check that the child fragment manager holds IndexDdqNewListFragment pages with their recyclers bound. Finally, it should count the goods requests per round, so each round's goods are fetched when its page becomes visible and are not fetched twice.